Dropping contracts onto the ticker panel does not follow the drag-and-drop protocol. The drop is never formally accepted or reported as finished, so the drag source cannot tell whether the drop worked. The handler should signal acceptance and then report success or failure.

Right now TickerDropHandler.drop reads the transferable, pulls an ObjectList of symbol strings out of the contractsFlavor, builds an AddSymbolsTask and hands it to SwingUtils.runLargeOperation. It never calls acceptDrop on the DropTargetDropEvent, and it never calls dropComplete. The AWT DnD contract expects the target to accept (or reject) the drop before touching the data, and to finish with dropComplete. Without those calls the source cannot tell whether the drop succeeded, and on some platforms getTransferData may even refuse to hand over the data.

My fix is to accept with DnDConstants.ACTION_COPY as the first step, since the symbols are copied into the ticker and not moved. I report dropComplete(true) once the task has been handed off, and dropComplete(false) in the UnsupportedFlavorException/IOException catch after ErrorReporter.report. The task probably runs asynchronously, so true only means the data was taken in, not that the symbols were added. Any other runtime exception still skips dropComplete, which is worth a look. A test should check that a valid drop gets acceptDrop(ACTION_COPY) and dropComplete(true), and that an unsupported flavour leads to dropComplete(false).